The goods management screen refers to support-library types and methods by short names such as `ae`, `o`, `j()`, `a(...)`, `b(...)` and `ViewPager.f_2`. These are unreadable and probably do not match the support library the project builds against. The screen should use the library's real, documented API while keeping its behaviour. It shows a toolbar with the add menu and three tabs (商品信息, 商品分类, 商品规格) in a ViewPager. The add button must still act on whichever tab is current. Other screens that use the same pager setup need the same cleanup so the project builds as one.

At the moment `GoodsManageActivity` annotates its bundle with `@ae` and types its fragment list as `List<o>`. It builds its `OrderPagerAdapter` from `j()`, inflates the toolbar menu with `mToolbar.a(...)`, and attaches a `ViewPager.f_2` listener with `mViewPager.a(...)`. That listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. None of these names is clear, and they probably don't resolve against the published support library. I'm moving everything to the standard API: `@Nullable`, `android.support.v4.app.Fragment`, `getSupportFragmentManager()`, `inflateMenu`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`.

The risky part is the listener, because two of its methods are both called `a` and differ only in their parameters. Mapping by arity, the three-argument `a` becomes `onPageScrolled` and the single-int `a` becomes `onPageScrollStateChanged`. `b(int)` holds the only real logic, `currentTab = position`, so it has to become `onPageSelected`. If I swapped those, `currentTab` would take scroll-state values. The add button would then pick the wrong action, and the code would still compile. I'm keeping `addOnPageChangeListener` rather than the older setter so any other listener the tab layout attaches is not replaced. `createFragments` keeps its `List` return type and still adds `infoFragment` and `categoryFragment`. Only the element type changes.

The same pattern appears in `ActActivity`, where `@BindView(a = ...)` also becomes `@BindView(...)`. It also appears in `OrderFragment`, where `d(...)` becomes `onActivityCreated`, `N()` becomes `getView()`, and the pager adapter is built from `getChildFragmentManager()`. The new voucher screen already relies on the real names, so all of these have to change together. `OrderPagerAdapter`'s constructor probably needs a look to confirm it takes a `FragmentManager`, a fragment list and titles. A test should check three things: the screen builds, selecting each tab updates `currentTab` to that tab's index, and the toolbar shows the add menu.